When a contact has more than one phone number and the person picks one of them in the identity chooser, that choice does not carry through when the message is sent. Creating the thread looks up the contact by a single default identifier rather than the number that was picked, so the person may be reached on a number they did not choose. Whatever number is chosen in the picker should be the one the server is asked about when the thread is created.

Today the users handed to create_thread are plain User objects. The handler can only reach the phone number through the user itself, probably through something like getPrimaryIdentifier, so the row tapped in the chooser is lost between the fragment and the web service. In the existing createThreadWithTwoPeople test, dan is built with one number and passed as a bare User, which hides this: with a single number there is nothing to get wrong.

I want each picked entry to travel as a user paired with the identifier that was chosen. That pairing is UserWithIdentifier. For Facebook users the pair is simply the user and its primary identifier. I could keep User and tag the chosen number on it, but that would change the meaning of a shared model. A separate wrapper keeps the choice local to the compose flow. The "users" extra therefore becomes a list of these pairs. The extras helper in WebServiceHandlerTest should cast to a list of Parcelable instead of List<User>, and createThreadWithTwoPeople should pass dan together with his phone. The fragment, the chooser result handling and the handler all still need a look so the pair is carried the whole way.

The new fragment test adds Zoe Zhang with two numbers and syncs the address book. It picks her from the search results and taps the second row in the chooser, using a small choose helper that opens the started chooser activity and feeds its result back to the opener. Then it sends "Hi". The fake server answers with an error that names the number it was asked about, so the alert text must read +15550199, her second number and not her first.